Callers that get platform filters from app.query.QueryFactory hold ArgumentValue wrappers, and the platform one sits under a different name. They cannot build a PlatformInput without converting each filter to Optional by hand. They want to pass those values in directly so query setup stays short and uniform.

PlatformInput is a data class with three Optional fields, customerType, deviceType and platformType, and each defaults to Optional.Absent. QueryFactory hands out filters as ArgumentValue, and it names the platform filter differently from platformType. Each call site therefore has to convert three values and match up the names itself. I am adding a secondary constructor that takes ArgumentValue for each filter, under QueryFactory's names, and sends each one through toOptional() to the primary constructor. I chose this over a top-level helper because a constructor keeps construction in one place, and the HemingwayBlockDimensionsInput typealias gets it for free.

I still need to check that ArgumentValue.toOptional() exists with matching nullability; if it does not, I add it in the analytics code. The secondary constructor has no defaults, so it does not clash with the no-argument primary one. Tests should check that a missing argument becomes Optional.Absent, that an explicit null becomes Optional.Present(null), and that the platform value ends up in platformType.